In `TaskItemKt`, both row layouts set up their node through unclear `h1` names: `h1.f_2.b_4`, `h1.f_2.a_2.b_4`, and the `f_2$a_2$a`/`b`/`c`/`e` and `v_2$a` types. From that code, nobody can tell which node constructor or which density, layout-direction, view-configuration and measure-policy setters are in use. Screens such as `AuthScreenKt`, `ProjectDetailItemContent` and `StepsPlaceholderScreen` do the same setup and need the same cleanup. The row setup here should name the Compose UI node companion and its constructor and setters directly, so the layout code is readable, reviewable, and consistent with the rest of the file.

Right now each of the two row blocks in `TaskItemKt` follows one pattern. It consumes density, layout direction and view configuration from their composition locals, then calls `getClass()` on `h1.f_2.b_4`. It takes a node factory of type `v_2$a` from `h1.f_2.a_2.b_4` and builds the materializer with `LayoutKt.materializerOf`. After checking the applier and creating or reusing the node, it pulls four setters out of `h1.f_2.a_2` (`e_4`, `d_3`, `f`, `g`) and passes them to `Updater.set` or to the `l_2.a` helper. The logic is ordinary Compose layout emission. The only problem is that the names hide what these objects are.

By position and role, these match `ComposeUiNode.Companion`. The `getClass()` target is the companion itself, which makes that call a null check. The factory is `Constructor`, and the four setters are `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`. I can line each one up with the value it receives: `rowPolicy` goes with the measure-policy setter, `density` with the density setter, `layoutDirection` with the layout-direction setter, and `viewConfiguration` with the view-configuration setter. So I'll rewrite both blocks to refer to those members directly. That drops the five `h1` imports. `kotlin.jvm.functions.Function2` is already imported, so nothing new is needed there.

I could import `ComposeUiNode` and use the short name, but the file already spells out `androidx.compose.ui.unit.LayoutDirection`, `androidx.compose.ui.layout.LayoutKt` and `androidx.compose.runtime.Updater` in full. Fully qualified names keep the two blocks in the same style. I'll type the factory as `Function0<ComposeUiNode>` because that is what `Constructor` is. I'll keep the setter locals as plain `Function2`, because the generic form `Function2<ComposeUiNode, T, Unit>` differs per setter and would only add noise. Raw types may bring unchecked warnings at `Updater.set`, which I can accept. I'll keep the `Companion.getClass()` call instead of deleting it. It preserves the existing early stop before any node is emitted, and `StepsPlaceholderScreen` has a comment that relies on exactly that behaviour.

Some things stay as they are. The `u_2.h` and `l_2.a` calls, with their group keys `2058660585` and `-678309503`, are still unclear names. Renaming them is a separate job, and I won't touch their arguments. The applier check, the `useNode` branch, `disableReusing`, and the inlined weight check are also left alone. I also need to confirm that nothing else in this file uses the removed `h1` types. Both occurrences sit in the two row blocks, and I'll search the file before dropping the imports.

The same substitution has to be made in `AuthScreenKt`, `ProjectDetailItemContent` and `StepsPlaceholderScreen`, and probably in other screens that repeat this setup. Those files vary slightly. `AuthScreenKt` imports `h1.f_2` itself and refers to it unqualified. `ProjectDetailItemContent` lacks the `Function2` import, so it needs one added. In `StepsPlaceholderScreen`, the null-check comment names `h1.f_2.b_4` and should be updated to name the companion. After that, a project-wide search for `h1.f_2` and `v_2$a` should come back empty.

Behaviour should not change, so the tests should confirm equivalence. Both row variants in `TaskItemKt` should still compose. The node should get the row measure policy, the current density, the current layout direction and the current view configuration. The `nodeFactory` handed to node creation should produce a `ComposeUiNode`; I still need to check how it is passed to `createNode` in the lines between the two edits. A compile check across all the affected screens is the main guard, since a setter with the wrong type would show up there.